When intercompany rows are read back from the extension data, each row's org and counterparty come from the record's `org` and `internalcompany` columns. `org` is only the org that keeps the row: a seller, a buyer, or the consolidation unit for merged rows. So merged rows, and anything built from them such as the adjustments generated from a saved sheet, can carry the wrong org and counterparty. Each row should report its own org and counterparty dimension values.

Separately, a field whose bound property is missing should not quietly read or write nothing.

Today `selectFields` selects every field of `bcm_extenddata_bus` plus `id`. It then appends `org as FIELD_ORG_NUMBER` and `internalcompany as FIELD_IC_NUMBER`. As I read it, the entity already has `FIELD_ORG_NUMBER` and `FIELD_IC_NUMBER` as dimension columns, so the aliases either collide with them or override them with the keeper org. For a merged row the keeper is the consolidation unit, which is not the row's org. The fix is to select the entity's own fields and `id` only, and let the dimension columns speak for themselves. I'll also rewrite the class comment so it says that `org` means the keeper and that the row's org and counterparty are the dimension columns. The alternative of keeping the aliases and remapping them for merged rows would keep two sources of truth, so I'm not taking it.

The read loop checks each field for a null `getBoundField()` and for `containsProperty`, and falls back to null. The writer in IntrReportHelper skips such fields the same way, including the diff-text field. Both hide a misbound field as silently empty data. I'll drop those checks on both sides, so `dyn.get` and `dy.set` use the bound field directly and a bad binding shows up as an error. This probably needs a check that every head field really has a bound property.

A test should run adjustment generation over a seeded sheet with one GOODS row. It should assert that the adjustment lands on the seller's org against the right counterparty, with the expected debit and credit lines and link mappings.